After a user opens a survey from the survey list and answers it, going back still shows the survey as unfinished. The list only catches up after a manual pull to refresh. Closing the survey page should bring the list up to date by itself, so answered surveys drop out of it.

WebFragment just loads a url, prefixing UrlUtil's base when there is no scheme, and it tells no one when it closes. SurveyFragment keeps whatever it last fetched, so an answered survey stays listed until the user pulls to refresh. The project already posts RefreshEvent over EventBus keyed by a fragment's simple name. I'll post a RefreshEvent for SurveyFragment from onDestroyView, before calling super. That covers back press and any other way the page goes away. I'm not wiring a result callback through fragment navigation, because that would touch every place that opens the page. SurveyFragment probably already reacts to this event, but that still needs a look.

The cost is that WebFragment also hosts company news. Closing a news page will trigger a harmless reload of the survey list, or nothing if that list isn't subscribed.

In HomeTest's surveyPromptAndList, the manual refresh(surveys) after back press should go. The test should then wait for the list to drop to one survey on its own, with the right title.